The TF card recording settings screen can crash when someone changes a setting before the device has returned its extended recording parameters. The crash can come from toggling recording sound, from picking a full-record, alarm-record or time-lapse length, or from pressing OK in that window. This happens on slow or unreachable devices. The screen should tolerate being used before the parameters arrive. Picking a value should not crash the app, and OK should not try to send parameters it does not yet have. A settings page should never take the app down just because the device answers slowly.

Every edit handler in this activity writes straight into `sdRecordParamExBean`. These are the recording-sound switch listener, the three picker dialogs that call `setFullRecTime`, `setAlarmRecTime` and `setTimelapseRecTime`, and the `btn_ok` case, which shows a load dialog and passes the bean to `presenter.setTFCardParamsEx`. The bean is probably filled in only when the device's extended-parameters response comes back through the view callback. Until then it is null, so any interaction in that window throws a NullPointerException. Pressing OK would also hand null to the presenter.

I am guarding each access with a null check and not building a default bean up front. A fabricated default would let OK push invented values (zero or placeholder times, audio off) to the device and overwrite its real configuration. That is worse than doing nothing. Disabling the controls until the response arrives is another option. It means touching layout state and finding every spot the bean gets assigned, and the handlers would still be fragile if the bean is reset later. Local guards are small and cover all the entry points.

For OK, I break out before `showLoadDialog("")`. Otherwise a spinner would appear with no request behind it, and nothing would close it unless `onTimeOut` happens to fire for a request that was never sent. On the switch and the pickers, the label and the checked state still update visually even when the bean is null. The user sees their pick, but it is not stored, and it is lost once the real parameters arrive and presumably repaint the UI. I accept that for now. The callback that fills the bean probably overwrites those widgets anyway, but I should check that. I also need to look at where the bean is assigned, in case a failed response sets it back to null.

A test should open the screen with the presenter's fetch stubbed to never respond. It should toggle the sound switch, pick a value in each of the three dialogs, and press OK. It should then assert no crash, that `setTFCardParamsEx` is never called, and that no load dialog is shown. A second case should deliver the parameters first, then confirm that edits reach the bean and that OK sends it.